The tests for the ship windows open their screens on the client by hand. They hand the server's own menu object to the client's screen registry, build the shipwright bench menu themselves, and call the shield and escort windows' openers directly. As a result they pass even if what the server sends to the client is wrong.

I want these windows opened the way a player opens them: the server opens the menu, the client builds its own copy from the data sent, and the test checks that copy against the server's. The hold window should carry buttons that lead to the escort and shield windows. The talisman's bearings overlay should show, on the client, where the server last saw the ship.

Today the overlay test draws the HUD overlays and then calls ShipShieldScreen.open and ShipEscortScreen.open straight from the client, so nothing about how a player reaches those windows is checked. The passenger test is similar. It sends UseScreen and confirms the server opened a ShipHoldMenu, but then passes that same server menu to MenuScreens.open. The client never builds a hold menu of its own, so a mistake in writing or reading the extra data (rows, bays) would go unnoticed. The bench is handled the same way: the test constructs a ShipwrightMenu with id 7 itself.

The fix is to stop opening things on the client by hand and let the screen appear from what the server sends. After UseScreen I expect mc's current screen to already be a ShipHoldScreen. I then compare rows and bays between the server's menu and the screen's own menu, and that comparison is the actual check on the extra data. I could follow the pattern the store helper in the other client test uses: write a FriendlyByteBuf in the test and call IForgeMenuType.createFromData. That only proves the test can read back what the test itself wrote, so I am replacing that pattern there as well.

For the escort and shield windows, the honest route is the hold screen's own buttons. The test clicks with m_6375_ at a row computed as max(0, guiTop − 17) + 2. The escort button sits at guiLeft + 10 and the shield button at guiLeft + 8 + 180 − 10. Those positions have to match where the hold screen actually places its buttons, so the screen needs those buttons added. Clicking the escort button must also close the hold on the server, so I assert that the rider's open container is back to his inventory menu. Then I reopen the hold and click for the shield window. The bench is opened by placing the shipwright bench block and calling its use method with the rider. Closing the rider's container moves to after the bench, because the bench opens a menu for him.

The talisman is the second gap. When the pilot leaves the helm, the talisman goes from the ignition to his pocket. It should record where its ship lies, once a second, and the client's copy of the item should carry that record. In the test I move the player north on both the server and the client, then run 21 ticks so at least one write happens. Next I select whichever hotbar slot holds the talisman and read what the client's stack says. The z value should match the server ship's z within 1.0. I also render the way overlay with a GuiGraphics that records every string it draws, and check that one of them is the translatable "hud.teldavo_void_incursion.bearings.ship".

Since the overlay test no longer covers SC23 and SC24, I rename it to cover SC3 and SC15–SC18. The passenger test takes over SC23 and SC24, and its name and doc comment change to match. The other server-side screen test should also boot the client side, so it can assert that the hold and store screens appear and that their menus match the server's bays, room and shown counts.

The tests should pin down four things: the client menu is built from the extra data, not shared with the server; the hold buttons lead to the right windows and close the server-side hold; the bench opens from the block; and the talisman's recorded position reaches the client and shows up in the overlay.